In the manual review window, ticking a checkbox changes the underlying problem's validated state at once, before the user saves. If the user then cancels and declines to save, the ticks are kept anyway. Reopening the review shows them still checked, and they can later turn up in counts and reports. Unsaved marks should be thrown away when the window is closed without saving. Only saving should write the checkbox states into the problems, together with the per-priority counts and the table refresh.

Right now each PanelProblema checkbox listener does two things: it sets revisionManual.modificado and calls problema.setValidado with the checkbox state. The Problema objects therefore change on every click. Only the counts and the table wait for guardarCambios, as the class comment says. Closing with "no" to the unsaved-changes prompt drops the counts, but the Problema objects have already been changed. Reopening the window rebuilds the checkboxes from those objects, so the discarded ticks come back.

I want the listener to only mark the window as modified. The copy into Problema then moves into actualizarProblemas, which already walks every PanelProblema of a priority to count unchecked ones. I'd set problema.setValidado from validar.isSelected() inside that same loop, just before the count. Snapshotting and restoring state on cancel would also work, but it adds a second copy of the data to keep in step. Deferring the write is simpler and keeps all persistence in one place. The select-all handler still works, because it still fires each checkbox's own listener and so still marks the window modified. Its comment and the class and method comments need updating so they no longer say that Problema changes on click. I should still check that actualizarProblemas is reached only from guardarCambios and not from some other path that runs without a save.

A test should open the review, tick a box, cancel, and answer no. It should then check that the box is unchecked on reopen and that the table value has not changed. The existing save path test should still pass.